The shared request listener and its callers refer to RoboSpice types by short, unclear names such as `persistence.a.e`, `exception.b` and `exception.a_2`, not the library's public classes. That makes the failure handling hard to read and check. Failure handling should use `SpiceException`, `NoNetworkException` and `NetworkException`, and requests should be started through the manager's `execute`. User-facing behaviour should stay the same.

Today `onRequestFailure` takes an `e`. It first checks `exception.b` and shows "无网络，请检查网络", then checks `exception.a_2` and shows "网络请求失败", both for 2000. Only for any other exception does it look at the cause for a `RetrofitError`. As the comment notes, the two typed checks come first, and I keep that order when I swap in `NoNetworkException` and `NetworkException`. If the no-network type is probably a subclass of the general network type, reversing the checks would hide the more specific message. I change only the type names, not the branch logic or the toast texts.

The signature change ripples outward. Every anonymous subclass that overrides `onRequestFailure` has to take `SpiceException`, or `@Override` stops matching. I know of such overrides in PublishQuestionFragment and QASearchResultFragment, and other callers still need a look. Those same call sites use `getSpiceManager().a(...)`, which I switch to `execute` with the same arguments. A test should pin down three cases. A `NoNetworkException` shows the no-network toast. A `NetworkException` shows the request-failed toast. Any other exception whose cause is a `RetrofitError` reaches the retrofit branch.